The KPI widget draws its titles (achievement, target, rank, progress) but never shows any numbers. The widget's attributes already name a data source id and a text key for each figure, yet nothing fetches that source, so the value fields and the progress chart stay empty. Once the form is on screen, the widget should load its configured data source for the current user's account and put each returned value into the matching field, with the chart progress set from its value key. A widget with no data source configured should stay as it is.

Right now the presenter only fills in the static titles from `mKpiAttributes` (target title, rank title, progress title and so on). The attributes also carry a data source id from `getDsid()` and several keys: achievement, target, rank text, progress text and progress value. Nothing reads those keys, so the value text views in `KpiView` and the pie chart never get content. What's missing is a way to pull data and map it onto the view.

I'll add a public entry point that the form calls after the widget is attached. That call site is in another file, and it still needs a look to make sure it runs once the view exists. The fetch goes through `mRtx.getdata` with the account from `AppContext.getInstance().getEAccount()` and the dsid. This is probably a network call, so it can't run on the UI thread. I'll run it through `TaskExecutor.execute` and post the view updates back with a `Handler` on the main looper. I'm not building an AsyncTask or a custom callback interface because the project already has `TaskExecutor`, and a main-looper handler is enough to get back to the UI thread.

For mapping, each returned `RowObj` holds `Values` as `DictionaryObj` entries. I treat `Itemcode` as the key and `Itemname` as the displayed value. The code gets compared against each configured key. These are separate `if` checks, not an else-chain, so one code can feed several fields if the configuration points them at the same key. The progress value key also drives `setProgress` on the chart view.

Edge cases:
- A blank dsid means there is nothing to fetch, so I return early.
- An `AppException` from the fetch is dropped quietly, and the widget keeps its empty values instead of crashing.
- Null rows and null `Values` arrays are skipped.
- A null `Itemname` becomes an empty string, and a null `Itemcode` is ignored.
- The chart only gets a value when the text is not blank. `Float.parseFloat` will still throw on text that isn't numeric. I'll mention that rather than guard it, since the data source is expected to supply a number there.
- The view could be detached by the time the post runs. That is worth checking at the caller.

A test should cover these cases:
- A blank dsid triggers no fetch.
- A row whose codes match each configured key sets the matching text view.
- A progress value key with a numeric string sets the chart progress.
- Null or absent `Values` and a null code leave the views untouched.
- An exception from `getdata` results in no view updates.